The junk-group list adapter and several screens are full of explicit casts. Every read from the adapter's group list is cast to JunkGroup, and the class comment warns that the list must hold only JunkGroup instances, because the compiler does not check this. Every view lookup is also cast to its widget type, even though findViewById can infer the type from the field it is assigned to. I want these redundant casts gone across the adapter and the activities and dialogs that bind views, with the group list's element type enforced at compile time. Behaviour must not change.

Today JunkExpandableAdapter reads its groups list in many places: getChildrenCount, getChild, getGroupView, getChildView, updateTotalSize, selectAll, deselectGroup, getGroupAt and setScanResult. Each read casts the element with (JunkGroup) groups.get(i). The class Javadoc states the contract in words: every element is cast, so only JunkGroup instances may be in the list. If anything else gets in, the failure is a ClassCastException at draw or scan time rather than a compile error. The view holders follow the same pattern. Each findViewById result is cast to RelativeLayout, ImageView, ProgressWheelTiny, TextView or LinearLayout.

The root cause on the adapter side is that the groups field is not typed as a list of JunkGroup. I expect it is a raw or Object-typed List. Its declaration and the constructor parameter that feeds it still need a look, and both should become List<JunkGroup>. Then every get() returns a JunkGroup, all the casts can go, and the Javadoc sentence about "must hold only JunkGroup instances" becomes redundant because the compiler enforces it. Callers that build and pass the list also need checking. If any of them builds a raw list or mixes types, it has to be fixed there rather than hidden by a cast.

For the view lookups, findViewById is generic in the framework and support versions this project probably compiles against. It returns <T extends View> T, inferred from the assignment target. That makes the casts in the holders, and in TinyAutoC, IconPulseAnimator, TinySmMonitor, RatingManager's dialog, TinyTriggerActivity and TinyPictureShow, pure noise. I am removing them everywhere rather than only in the adapter, so the codebase follows one style. I am not switching to view binding or another lookup mechanism. That would be a much larger change with layout and build implications, and the goal here is only to drop redundant casts without touching behaviour.

The casts that must stay are the ones the compiler cannot infer. (GroupViewHolder) convertView.getTag() and (ChildViewHolder) convertView.getTag() remain, because getTag returns Object. The generic findViewById still performs an unchecked cast at runtime. If a field's type does not match the widget in the layout, it still throws ClassCastException, just at the assignment instead of at an explicit cast. So the layouts R.layout.ck and R.layout.cj must still hold the matching widget types at each id.

Existing behaviour around nulls stays exactly as it is. getChildrenCount still treats null children as zero. getChild and getChildView still call getChildren or getChild on the group and assume the wrapper exists. updateTotalSize still skips groups with null children and wrappers with null items. I am not folding any logic changes into this cleanup. Behavioural fixes belong in their own change, so this one stays a reviewable no-op.

A test should pin down that the adapter compiles and accepts a List<JunkGroup> directly. With a mix of groups, some with null children, getChildrenCount should return zero for the null-children group and the real size for the others. getGroupAt should return the same instance that was passed in. updateTotalSize, through the posted TotalSizeEvent, should sum only selected wrappers with non-null items. Inflating group and child rows and checking that the holder fields are populated would catch any mismatch between field types and layout widgets.